The form class Choose mixes two naming styles for its parameters and locals. Most of the class uses camelCase, such as componentName, eventName and containerName. But the add-to methods for components, global variables and after-creation thunks, and the loops in $define that read those lists back, still use snake_case: container_name, component_type, val_thunk, the_thunk, init_thunk and similar. I want these names brought in line with the camelCase used elsewhere in the class and in the sibling forms. That makes the file read consistently. Behaviour, method names and signatures must stay exactly as they are.

Right now Choose has a mix of styles. addToEvents already takes componentName and eventName. addToComponents takes container_name, component_type, component_name and init_thunk. addToGlobalVars takes var and val_thunk. addToFormDoAfterCreation takes the_thunk. Inside $define the same split shows up. The global-variable loop binds val_thunk. The component-creation loop binds component_name and component_type next to a camelCase containerName. The init-thunk loop binds init_thunk, and the Initialize loop binds component_name again. None of this is a bug; it is only inconsistent naming that makes the file harder to scan.

The fix is a pure rename of parameters and locals to camelCase: containerName, componentType, componentName, initThunk and valThunk. For the after-creation method, the_thunk becomes plain thunk. The method context already makes clear what the thunk is for, and "the" adds nothing. Parameter names are not part of the Java method signature, so callers that pass arguments by position are unaffected. Level2 and Water probably need the same treatment, since their addToComponents and addToGlobalVars have matching shapes. Level2 is worse off because it uses $Mn-style names, and its lookupInFormEnvironment and event loop have those too.

I deliberately do not touch the fields: components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate, form$Mndo$Mnafter$Mncreation and events$Mnto$Mnregister. Those names are probably referenced from outside these methods, maybe by reflection or by other generated code. Renaming them is a different, riskier job that would need a search across the project first. The same applies to the method names themselves. The string literals passed to WrongType, such as "add-to-form-environment" and "add-to-global-var-environment", also stay. They are error-report text, not identifiers.

There are a few edge cases inside the rename. In the component-creation loop there is already a local called containerName. It is bound from car, while the new componentName is bound from caddr and componentType from cadr. I have to keep each binding attached to the same list accessor, or the descriptor order silently breaks. The comment in addToComponents says $define reads the descriptor with car, cadr, caddr and cadddr, so that order is fixed. The cast of componentName to Symbol, and the WrongType thrown on failure, must refer to the renamed variable. The #f check on initThunk must keep comparing against Boolean.FALSE. The bare calls lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo), whose results are discarded, stay as they are, since removing them is out of scope.

No other file strictly has to change for this class to compile, because every renamed name is local to its method. I still want Level2 and Water renamed in the same pass so the forms stay parallel. The shared comment about descriptor order should keep matching the code in each of them.

For testing, the main risk is a mis-wired rename, so the check is behavioural. A test should register a component through addToComponents and run $define. It should then assert that the field named after the component holds an instance of the requested type, built with the container looked up from the form environment. It should also check that the init thunk runs, and that a #f thunk is skipped. A second assertion should register a global through addToGlobalVars and confirm its thunk is called once and the result bound to the symbol. After-creation thunks should still run.